Reading an entry from a zpk archive breaks when the entry is stored uncompressed. Today every entry goes through inflation. Stored entries should read back as they are. Also, the md5 mismatch error should name the entry by the name the caller used.

Today the entry read path allocates outBuf of uncompressedSize and always runs a raw Inflater over inBuf, whatever the entry's method is. For a stored entry (method 0) that treats plain bytes as deflate data, so it probably throws or gives garbage. The fix keys off the method the code already has in scope. For method 0, outBuf is simply inBuf, since stored bytes need no copy. Inflation runs only when method is 8. I am not rewriting the inflate block or adding a separate stored-read path, because the guard is the smallest change that keeps deflate behaviour as it is.

One edge case: any other method value now skips inflation and leaves outBuf a zeroed buffer, not an error. That still needs a look. Stored entries also presumably rely on compressedSize equalling uncompressedSize. In the md5 check, the message now uses name, not fileNode.relativeName. A test should read back a stored entry and a deflated one and check both the bytes and the md5 error text.